The weight-record screen reaches its number-picker row through the bottom-item binding's icon, arrow, row and title field names (ivIcon, ivNext, rlView, tvTitle). Those names do not describe what the views are in the picker layout, so the code is hard to follow. The views should be reachable under role-appropriate names, and existing callers must keep working.

BottomItemBinding exposes bottomView, ivIcon, ivNext, rlView and tvTitle, and it has two constructors that assign them. WeightRecordActivity uses rlWeight as the number-picker variant of this row. It sets the unit on tvTitle, casts ivNext and rlView to NumberPicker for the whole and fractional parts, and toggles ivIcon's visibility. Renaming the existing fields would break every other user of the ordinary bottom item. So I keep them and add final aliases: layout, next and container, typed as plain View, plus title as a TextView. Each alias points at the same object as ivIcon, ivNext, rlView and tvTitle. The View typing suits callers that cast to NumberPicker anyway.

Because the aliases are final, both constructors must assign them, or the class will not compile. The activity then switches to the new names everywhere, including the place where it joins the next and container picker values into the returned weight string. A test should check that each alias is the same instance as its original field, for both constructors.